The quick-wash card on the home tab's map lists its services once, when the first location fix comes in. If that request fails, through a network error or a reply that is not a success, the list stays empty for the rest of the session. Later location fixes never ask again, so the user sees no services to order even after the network is back. A failed first load of the service list should be retried at the next location fix, so the card fills in once the server can be reached.

In WashTheCarFragment the services come from the goods/getItem call. The subItem flag appears to gate that call from the location callback: the first fix probably clears it and fetches, and later fixes skip the fetch. The onError handler only logs and dismisses the dialog. The non-success branch of onResponse only shows the server's message. Neither puts the flag back, so after one failure the fragment treats the list as loaded when it is empty.

The smallest fix is to set subItem back to true in both failure paths: the onError callback and the else branch where the reply is not a success. The next TencentLocation fix will then request the list again, with its fresh coordinates. I would rather do this than add a separate retry timer or a retry button. The location request already fires on its interval, so reusing that flag adds no new timing and no new state. Success leaves the flag as it is now, so a good list is not fetched again on every fix. One thing to check is that no other code path relies on subItem staying false after the first attempt.

The test should go through the real network path. An OkHttp interceptor throws an IOException for goods/getItem while an "offline" switch is on and counts the failures. After sign-in and MainActivity setup, I expect two failed calls: the home tab's own list and the first fix's list. After that the adapter should hold no items.

Then the switch goes off and I idle the main looper for 10 seconds, which should be past the location request's interval, so the next fix arrives. The test should pin down that this fix fetches the list again and that the adapter then holds the 5 services the server returns. The reservation tab's changes to coordinates and item signing are separate work and need no changes here.